Playback-state checks across the player activities and schedulers compare `getPlaybackState()` against bare integers such as 0, 1, 2, 3 and -1. Nobody can tell which player state each number means. These checks should read in terms of the player's named states, so the logic is clear and stays consistent.

In IptvLiveActivity.onRestart, the activity restarts playback when there is a current channel and either the video view is null or `videoView.getPlaybackState() == 0`. The comment around it also talks about "state is 0". That 0 means the idle state. Several other places in the codebase use the same kind of bare numbers. LiveActivity and LivePlayActivity check 1 for preparing and -1 for error. PlaybackScheduler and PlaybackMonitorTask check 2 and 3 for prepared and playing. PlaybackActivity compares `> 0`.

I'm switching all of these to the named constants on BasePlayerView, which means importing that class here. I'm keeping the comparisons and bounds exactly as they are and only renaming the numbers, so behaviour does not change. This only holds if `STATE_IDLE` really equals 0 and the other constants map the same way. I need to confirm that in BasePlayerView before relying on it. A test should pin that onRestart still calls `startPlayback()` when the view is idle or null, and skips it otherwise. The nearby comment still says "state is 0" and probably wants updating to match.